AppPreference has small pieces of redundant code. getBoolean stores the result in a temporary variable just to return it, and the backup-path key is built with an explicit String.valueOf. This is part of a wider cleanup of such noise. Behaviour must stay exactly the same.

In AppPreference, getBoolean reads share.getBoolean(key, defValue) into a local rv and then returns it. setLastBackupPath and getLastBackupPath build their key as KEY_BACKUP_ID plus String.valueOf(cycle). Neither the local nor the explicit conversion does any work. Java string concatenation already turns the int cycle into the same decimal text, so the keys stay byte-for-byte identical. That matters because existing stored backup paths must still be found under the same keys. getLastBackupPath still defaults to "NA".

This is the same kind of tidying as elsewhere: ternaries that return true/false, redundant casts, and an empty-string concatenation are being simplified too. I keep the change purely mechanical and leave the setString/getString helpers as they are. A test should check that a path stored for a given cycle, including 0 and a negative value, is read back unchanged. It should also check that an unset cycle still returns "NA" and that getBoolean still returns its default when the key is missing.